Voiding a sale from the transaction history creates a reversal order in which the subtotal, tax, service and final amounts are negated. The admin fee is left as it was, so the reversal carries a positive admin fee. For a fully paid installment sale with a 1.000 admin fee, the reversal should show −1.000 and cancel the original. Today the fee is counted twice instead of cancelling out, which skews reports and anything synced to the server. The reversal should take the admin fee back just as it takes back every other total.

In `FragmentTransactionDetailV2`, the void path copies the original order into `newOrder`. It then multiplies a set of totals by −1: `setSubtotalAmount`, `setTotalTaxAmount`, `setTotalServiceAmount` and `setFinalAmount`. After that it sets the operator and marks the order unreconciled. `getTotalAdminFeeAmount` is not in that set, so the copied value carries through unchanged and the reversal keeps a positive admin fee. The fix is one more line in the same block: `newOrder.setTotalAdminFeeAmount(newOrder.getTotalAdminFeeAmount() * -1)`. I put it with its siblings rather than deriving the fee later from the final amount, because it is one more total that has to flip sign like the others.

Admin fees show up in practice on installment sales. That is where I want the test to exercise the void, and not on a plain cash sale where the field might stay zero. In the history test I turn the shared `sale` into a fully paid installment sale. I flag `is_installment` and set the installment counts. Then I insert two `transaction_installments` rows: a cash down payment of 20000 and one installment of 25000, paid by transfer as an "others" method with 5000 change. After that I void it through the UI with `voidShown(openNewestSale())`. I use the UI path so the code under test is the real one the cashier triggers.

I put that setup in a private helper, `voidPaidInstallmentSale`. It looks up the reversal's receipt code through `DaoOrderV2.getOrderByVoidOrderId`. Then it waits on `QuarerioServer.data()` until the reversal's installment at index 1 reaches the server with status "paid", and it returns that installment as a `JsonObject`. That return value is probably useful for other assertions about the reversal's installments. Waiting for the sync also makes sure the void has fully finished before the test reads the local reversal's admin fee. This is why the `JsonObject` import comes in.

The test `aPaidInstallmentSalesReversalTakesBackItsAdminFee` sets `total_admin_fee_amount = 1000` on the order before the void. It then asserts that the reversal's `getTotalAdminFeeAmount()` is exactly −1000L. That pins both the sign and the magnitude. A zero or unchanged value would fail it. Whether the server payload also carries the negated fee still needs a look.